The members injector for BaseCommonHomeFeatureCard can't be used as a real dagger.MembersInjector. It has only static field setters, so nothing can build an instance that populates a card's fields in one call. Cards end up wired by hand or left with null fields. It should work as a standard, provider-backed members injector, like the other injectors.

Right now BaseCommonHomeFeatureCardMembersInjector declares that it implements dagger.MembersInjector<BaseCommonHomeFeatureCard>. Yet all it offers are static setters such as injectFirstModel, which just assigns instance.firstModel. There is a matching setter for the MainNavigator-typed second model. There's no constructor holding dependencies and no injectMembers, so the class can't satisfy the interface. Any code that wants to inject a card has to call each setter itself.

I'll follow Dagger's usual generated shape, as I'm doing for the other feature-card and activity injectors. It holds a javax.inject.Provider for UserPreferences and one for MainNavigator, with a constructor and a static create factory. injectMembers calls the existing static setters with each provider's get() value. Keeping the static setters means existing direct callers stay valid. I'd rather not cache the resolved values, because pulling from providers at injection time keeps scoping in the component's hands. The wiring that constructs this injector probably needs a look so it passes both providers in the right order. A test should check that injectMembers sets firstModel and the second model from the supplied providers. It should also check that each provider is asked once per call.